Sharing and WeChat sign-in go through a helper in the com.tencent.mm.standin package instead of the real WeChat SDK. The app should talk to WeChat through the SDK itself. It should check whether WeChat is installed the same way it checks for QQ, so that sharing and login behave as they would against the real WeChat client.

In ShareHub.share, appReady is worked out two ways. For "qq" it calls isInstalled("com.tencent.mobileqq"), which probably asks the PackageManager. For everything else it calls WeChatApp.isInstalled() from the standin helper. Once the other callers move off WeChatApp, that call and its import are the only things left tying this file to WeChatApp. The simplest fix is to reuse the same package lookup for both targets, with "com.tencent.mm" for WeChat. That keeps the two checks consistent. It also avoids building an IWXAPI just to ask isWXAppInstalled. The pic/web branching and the callback arguments stay as they are.

Elsewhere, WeChatShare.sendReq goes through WXAPIFactory.createWXAPI. LoginActivity now gets SendAuth.Resp over EventBus, which WXEntryActivity hands on. The tests read from WXEntryActivity.getReceived(). The tests should pin two things. When WeChat is installed, a share reaches WXEntryActivity with the right scene and URL. When the package is missing, the not-installed path is taken.